Several book-list screens, including the search screen here, the favourites screen, the category content screen and another search screen, each carry their own identical copy of the "open this book" flow. If the book is already downloaded, it opens in the PDF viewer. If there is no download link, it shows "Download link not found.". Otherwise it shows the reading-option dialog with download, two read-online choices and a close button. Any fix or styling tweak to this flow has to be repeated in every screen, and the copies can drift apart. The flow should live in one place, and every screen should behave exactly as it does today.

Right now `onBookAction` in this activity does three things. It asks `pdfDownloader.findBook(book.id)` for a cursor. If the cursor has rows, it starts `PdfViewerActivity` with DOWNLOAD_STATUS "Y" plus the id, name and have-read columns. If `book.downloadUrl` is empty, it toasts. Otherwise it builds a non-cancelable `Dialog` from `dialog_reading_option`, tints the three dividers with the app background colour, and wires up the four actions. The other activities contain the same block almost word for word. The only real difference is what the "download" option does: here it runs `new PdfDownloadTask().execute(book)`, in two other screens `new DownloadTask()`, and one screen stores a `new PdfDownloadTask()` in a `downloadTask` field before executing it.

That difference decides the shape of the fix. I am moving the lookup, the viewer launch, the toast and the dialog into one shared `openPdf` method. It is called unqualified, so it probably lives on `BaseActivity`. Each screen passes in its downloader and a `Runnable` that starts its own download. I considered moving the download task into the shared method as well. I rejected that because each activity owns its own inner task class and one keeps a reference to it. A callback keeps those details local and leaves the common flow identical. After the change this file no longer needs the `Dialog`, `DialogDismissListener`, `ReadOnlineListener` and `ReadOnlineAltListener` imports. Other imports such as `Cursor`, `Intent`, `Toast` and `View` need a check against the rest of the class before I remove any.

Edge cases. The screens pass different book types (`BookItem` here, `Book2` and `Book` elsewhere), so the shared method has to accept all of them. It needs at least id, title and downloadUrl, and I still need to confirm how each type exposes those. The flow must still check for an existing download before it checks for an empty URL, so that a downloaded book with no link still opens. The dialog must stay non-cancelable. The download option must dismiss the dialog before it runs the callback. The current code never closes the cursor, and the shared version should at least not make that worse.

A test should pin down all three branches. A book already in the download table opens the viewer with the same four extras. An empty URL shows exactly "Download link not found.". Any other book shows the dialog, and choosing download invokes the supplied callback once while the read-online choices receive the book's title and URL.